The podcast episode screens still call the old helper names for analytics and ads. They use Analytics.trackEvent for play and show-track events, and either AdLoader.loadAd or AdLoader.loadContentAd for the content ad area. The helpers now use Analytics.logEvent and AdLoader.loadBanner. Every episode activity should call these current names so the app builds against them. The same events and the same ad slot should keep working as before.

This episode activity reports three kinds of analytics event. One is "Podcast Episode"/"Play" from the play click handler. Another is a play event from the menu path, which uses getActivityType() as the category. The third is "Show Track" with the item title, under a category built from AppUtils.getActivityName. All three go through Analytics.trackEvent. The activity also fills contentAdLayout through AdLoader.loadAd, once in loadAds() and once during setup, just before setVolumeControlStream. The sibling episode activities do the same, except that some of them call AdLoader.loadContentAd instead. Renaming the helpers is easier than keeping old aliases alive, so every call site moves to Analytics.logEvent and AdLoader.loadBanner.

The arguments stay exactly as they are: the same category, action and label strings, and the same LinearLayout found by R.id.contentAdLayout. Nothing about when events fire or where ads load changes. The comment about which menu cases reach the play event still holds. I still need to search the whole project for any leftover trackEvent, loadAd or loadContentAd calls. I also need to check that logEvent accepts three strings and that loadBanner accepts an activity and a LinearLayout, which I believe is the case. A compile of all episode activities is the main check. A test should confirm that pressing play logs the same category, action and label as before, and that the ad layout still gets filled.